The analytics calls in the ad-blocker check, and in several screens, go through single-letter types and methods (`o`, `m`, `a(...)`) whose meaning is unclear. They should read as the named Google Analytics screen-view API, so the code can be understood and maintained, with the same screen names still reported.

When the blocker check succeeds, the task stores `PreferenceKey.DETECT_AD_BLOCKER` as true. It then takes the tracker from `CalcNoteApplication.getInstance().getTracker()` and calls `a("DetectAdBlocker")` followed by `a(new m().a())`, all inside a try that logs any exception with `Log.w`. The names say nothing, but the intent is clearly to set a screen name and send a screen-view hit. I will write that with `Tracker.setScreenName` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name string and the catch-and-log behaviour stay the same.

The same three-line pattern also appears in `EncourageReviewDialog` and `KeypadEditorPreferenceActivity`, so I am converting those in the same way. I could pull this into a shared helper, but repeating the short inline form keeps each call site matching the others. The return type of `getTracker()` probably has to become `Tracker`, and that still needs a look. A test should pin down that a positive result sets the preference and sends exactly one screen view named "DetectAdBlocker". It should also check that a tracker failure is only logged and does not undo the preference write.